In Contact, the lazily created chat screen sits in a field called chatScreen, but the accessor for it is named getChatForm. Every caller in the class therefore reads as though it fetches a form and then calls getForm() on it, which looks odd and hides the fact that the field and the accessor refer to the same object. The accessor should carry the same name as the field it guards. Behaviour must not change: the screen is still created on first use, and setResource and setAlias still avoid creating it.

Right now Contact keeps its chat screen in the field chatScreen and reaches it through a private getChatForm() accessor. The accessor builds a ChatForm from display, app and the contact itself the first time it is called, and returns the same object after that. Every use in the class goes through it: the message path sets the MessageView width and the default command, inserts at form position 2 and trims the oldest item; setAlias sets the title; the title refresh replaces form item 0 and calls setTextLayout. The only problem is the name. The field says "screen", the accessor says "form", and then callers write getChatForm().getForm(), which reads as a form inside a form.

I am going to rename the accessor to getChatScreen so it matches the field. I considered renaming the field to chatForm instead. I am not doing that because the doc comment above the accessor already talks about "the chat screen", and it says setResource and setAlias check the field directly. Keeping the field name means that comment and those direct null checks stay as they are. I am also keeping the return type as ChatForm. Changing the type would go beyond a rename and would touch other files.

The behaviour to keep is the lazy creation. setAlias still checks this.chatScreen != null before it calls the accessor, so changing an alias never creates a screen. I am leaving that guard as it is. Nothing else in the logic moves. The history trim still removes one entry per call and keeps messages, messageLabels and the last form item in step. The unread flag is still cleared when display.getCurrent() is the chat screen's form. The title view still relies on item 0 existing.

The accessor is private, so in principle only this class can call it. I still need to search the whole project for getChatForm in case anything reaches it by reflection or through a copy of the code. I should also check whether other files mention the old name in comments.

There is no new behaviour to test. The useful checks are regression ones. Before anything opens the chat, setting an alias must leave chatScreen null. The first incoming message must create the screen exactly once and insert its MessageView at position 2. When the history limit is exceeded, messages, messageLabels and the form must all shrink together.